The location QR generator has two bugs. When one of the latitude, longitude or place fields is cleared while the others still hold text, the generated code is not rebuilt, so it stays stale. Saving also mangles a place that contains a comma, such as "Park, North Gate". The code should always reflect the fields that are currently filled, and a saved history entry should keep the full place text.

Each field's onTextChanged stores its text in strLat, strLng or strLocation. It calls generateCode when the text is non-empty and clearData otherwise. clearData only resets the output once save exists, and even then it ignores the other two fields. So emptying one field while the others are filled leaves the old code on screen. I'll make clearData check all three strings with Utils.isEmpty first. If any of them still has content, it regenerates from the remaining fields and returns early. Only when all three are empty does it reach the existing reset, where the guard on save stays as it is. I keep this logic in clearData rather than in each listener so that the three watchers behave the same, and I update the comment in the latitude watcher to match.

Saving splits mContent after removing "geo:" on every comma. A comma in the place therefore adds pieces and shifts the indexes. Splitting with a limit of 2 splits only at the first comma. The second piece then keeps "3.1?q=Park, North Gate" whole, and that piece is probably parsed later for longitude and place. A test should type 12.5, 3.1 and "Park, North Gate", save, and check that the history row reads "Latitude: 12.5\nLongitude: 3.1\nLocation: Park, North Gate".